The profile screen animates its logo through an unclear helper, `h.J` from `q0.a.b.b.g.h`, and other screens do the same. Nobody can tell from the name what the call does. The profile logo should get the same readable, shared appearance animation, still lasting 600 ms.

In onViewCreated, ProfileFragment binds its views and then calls `h.J(it, 600L)` on fragmentProfileLogoImageView. The `h` class tells a reader nothing about what happens to the logo, and the same call appears in NicknameEditorFragment, PersonalDataEditorFragment and the photo feed fragment. I'm moving every caller onto one shared helper, `animateView` in app.util. It sets the view to 80% scale and animates it back to full size over the given duration. Here that means swapping the import and calling `animateView(it, 600L)`, which keeps the explicit 600 ms. Leaving the default of 300 would change the timing.

The binding is nullable, so the `let` still guards against a missing view, and nothing else in the fragment changes. The other fragments need the same swap, and the two category click listeners move from `h.K(view, 0L, 1)` to the default-duration call. A test should check that the logo ends at scale 1 after 600 ms.